The restart lambda for listItem, ListItemContent, is typed against ClientChannel: both the interface it implements and its content, leadingContent and trailingContent slots. It is unclear what that name means, and it does not say that these are two-argument composable lambdas taking a composer and a changed-flags int. The class and its slots should be typed as the standard Kotlin two-argument function type, matching the related composable lambda classes, so callers and the runtime can treat them as ordinary functions. The captured layout arguments and flag words should stay as they are.

Right now ListItemContent implements ClientChannel and stores its three slot lambdas, content, leadingContent and trailingContent, as ClientChannel too. The constructor takes them in that type and the restart body copies them into locals of that type before it calls listItem again with the fourteen layout arguments and the two flag words. It is unclear what ClientChannel stands for. In practice these values are composable slots called with a composer and an int, which is exactly what kotlin.jvm.functions.Function2 describes. Related restart and content classes (TopBarContent, ComposableSlot, LabeledContentRow, ContentLambda) are being moved off their own unclear interfaces onto Function2 and Function3 in the same way, so ListItemContent should follow.

I will import Function2, make the class implement it, and retype the three slot fields, the matching constructor parameters and the locals in the restart body. I will not add a wrapper or adapter that turns a ClientChannel into a Function2, because that would keep two names for one concept. A straight retype lets the slots pass through to listItem unchanged. The other fields (Modifier, TextStyle, CheckedSupplier, Alignment, the colors, maxLines, expanded, enabled) and the flag handling stay as they are. I still need to check that the overriding method is declared as invoke(Object, Object) and returns Unit.INSTANCE, as the ContentLambda change now does. If it keeps another name it will no longer satisfy Function2.

Every site that builds a ListItemContent has to pass Function2 values now, and listItem's own parameter types probably need the same retype so the restart call still compiles. Those sites need a look. A test should check that an instance is a Function2, and that calling invoke with a composer and a boxed int recomposes the item with the same captured slot lambdas passed through unchanged.